When a store calls a courier, typing just "." as the subtotal on the order screen is not a real price, but it is not caught the way an empty price is. The field should show the "enter subtotal / invoice price" error and the order should not be sent.

In CallCourierTest the submit screen already checks that the subtotal field etTotal is filled. A lone decimal point probably passes a simple emptiness check, and then fails to parse or reaches the backend as a bogus price. I need to look at the validation behind btnSubmitOrder and make it treat any text that does not parse to a number as missing. That way "." gets the same enter_subtotal_invoice_price error as an empty field, rather than a special case for one string. Whatever parsing the submit path does afterward should use the same rule so the two cannot drift apart.

The test goes into the existing courier flow after the fee is confirmed. It sets etTotal to ".", taps submit and asserts that the field's error is exactly the enter_subtotal_invoice_price string. It then sets "45.5" and carries on, so a valid price still goes through normally. That the order is not sent is what I intend; this assertion pins only the error text, so I should also check the backend received nothing.